The GUI tests behave differently depending on which tests ran before them in the same process. A lookup such as the level widget "l1" can return the wrong widget once enough widgets have been created. Each test also waits for a pushed screen in its own way: fixed sleeps, screen counts only, or assuming a progress screen exists. Tests should be order-independent and wait for screens in one consistent way.

Widget ids count up from 0 across the whole process through Widget's static instanceCounter. A widget whose id equals a name's hash is found under that name: "l1" hashes to 3397, so after enough widgets an unrelated one can answer findComponent("l1"). Since the tests share a process, this depends on test order. I reset the counter to 0 in the GameHost constructor, before the activity is built, so every test starts as a fresh process would. The counter is private, so I set it by reflection and turn a ReflectiveOperationException into an AssertionError so a rename fails loudly. Changing Widget's id scheme would be more invasive than fixing the tests.

For waiting, I add a shared loaded(screens) helper to GameHost. It waits until getScreenCount matches and the progress screen is gone or no longer accepts input. Unlike StartTest's untilLoaded, it tolerates a null progressScreen. It then holds pendingEvents briefly so queued input drains. StartTest, LevelSelectTest, OptionsTest, HallOfFameTest, PlayTest and TrialTest drop their own waits and call it. The checks that matter are that "l1"…"l16" resolve to the level items whatever the test order, and that the tap after Play lands on the loaded level select.